The struct classes in the trait objects, such as CircuitNodeStruct, only offer hand-written equals, hashCode and toString. Callers cannot make a modified copy of a struct with one field changed, and cannot destructure one. Both are routine in Kotlin code handling these values. Every struct across the traits should support copy and destructuring like an ordinary Kotlin value type. Equality and string output should stay as they are, and the all-defaults constructor callable from Java must keep working.

Today CircuitNodeStruct is a plain class whose primary constructor takes node, endpoint, label and fabricIndex as vals. It overrides equals to compare those four properties and hashCode by hashing a list of them. Its toString prints "CircuitNodeStruct(node=..., endpoint=..., label=..., fabricIndex=...)". That is exactly what a Kotlin data class gives for the same primary constructor, but without copy or component functions. Making the class a data class and dropping the three overrides keeps equality on the same fields and keeps the same toString format, and it adds copy and componentN. I prefer that to hand-writing a copy method, which would be one more thing to keep in sync per struct. The Java-friendly secondary constructor, the Fields enum and the Adapter companion are untouched. I also compact the Fields constructor parameters onto fewer lines. The same struct shape repeats in other traits, such as ProviderLocation, StateTransition, TrustedTimeSourceStruct and NocStruct, and they get the same treatment.

One caveat is that hashCode values change, since the data class algorithm differs from hashing a list. Equal objects still hash equally, but nothing should rely on the exact numbers. NocStruct holds ByteArray fields. These were compared and printed by reference before and still are, so that behaviour does not change here. A test should check that equal field values give equal objects and hashes, that toString keeps its format, and that copy changes only the named field.